The PIN helper's crypto dependency now has the crypto service type instead of the logger-key type. The container that wires the ShowPinHelper provider no longer matches that constructor. PIN entry must keep resolving through dependency injection and receive the same crypto instance as before.

Today the ShowPinHelper provider in EldaVoContainer builds PinHelperImpl and passes `requireDependency(LoggerKey::class)` straight in as `cryptoHelper`. PinHelperImpl now declares `cryptoHelper` as a CryptoService and delegates `showPin` to ShowPinWithContextLambda. The un-typed LoggerKey value therefore no longer fits the parameter. The CombinedKeyLoader wiring already handles the same situation: it fetches the object bound under the logger key and casts it to CryptoService.

I could register a separate CryptoService key and look that up. But the other providers still resolve the crypto object through the LoggerKey binding. A second key would probably need another registration elsewhere. So I keep the lookup by LoggerKey, cast the result to CryptoService, and import CryptoService. The risk is that the object under LoggerKey might not implement CryptoService. Then resolving ShowPinHelper fails at provide time with a ClassCastException instead of at compile time, so the registration behind LoggerKey still needs a look. A test should resolve ShowPinHelper from the container. It should check that the result is a PinHelperImpl whose `cryptoHelper` is the same instance registered under LoggerKey, and that `pinLayoutConfigProvider` comes from its own binding.